Java callers of the CalvoRio manager view model have to go through generated getters such as getAgencyId() and getSearchText() to reach its Compose state holders and the salary job. The wanted outcome is that Java code reads these members as plain fields, matching the other view models being converted.

Right now CalvoRioManagerViewModel exposes agencyId, listPager, searchText and keyword as Kotlin vals holding Compose state, and salaryJob as a var holding a Job. Kotlin turns each of these into a private backing field behind a getter, plus a setter for salaryJob, so Java sees only accessor methods. Several sibling view models are getting the same treatment, with @JvmField on their mutableStateOf holders, so Java call sites probably need field access across the board. I mark only the members that need it, which are agencyId, listPager, searchText, keyword and salaryJob. I leave filterType, salary, tabIndex, requestFlow and refreshJob as they are.

@JvmField fits here because none of these members has a custom getter or setter, or is private, lateinit, const or delegated, so the annotation is legal. Kotlin callers are unaffected. Java callers that still use getAgencyId(), getSearchText(), getKeyword(), getListPager(), getSalaryJob() or setSalaryJob() will stop compiling, so those call sites probably need a look and a switch to field access. salaryJob stays mutable, and loadSalary keeps cancelling the previous job before assigning the new one. A compile of the Java consumers is the main check. A test should confirm that reading agencyId and searchText as fields gives the same state instances the Kotlin code mutates.